The "My level" screen has no test. It should be checked the way the Mine tab opens it, with a logged-in user whose level, growth and next target show correctly. Writing that test needs the login-and-wait helpers already used by the Mine view-model tests.

In MineViewModelTest, until polls a BooleanSupplier, idling the main looper and sleeping between checks for at most 500 rounds. login posts the mobile and password and stores the resulting LoginBean in AppCache. value waits on a LiveData until it is non-null. All three are package-private static methods. A new activity test lives in the mine UI package, not the vm package, so it cannot reach them. I want that test to reuse these helpers rather than copy the polling loop and the login call into a second place.

Making the three methods public is the smallest change. Their bodies stay the same, so the existing view-model tests behave as before. Moving them into a shared test utility would be tidier, but it touches more files for little gain.

Separately, UserLevelActivity needs a small fix so that it works in the test:
- it calls getUserLevel() explicitly;
- it gives ResultUnwrapper its type argument;
- it takes an androidx ArrayMap in showBenefits.

The new test logs in, loads the user detail, and opens the activity with that user. It should pin down the current level name, the growth value, the remaining target and the next level name.